The screen for setting a password sends its SMS verification request and its set-password request to the API over plain HTTP. Both calls should use HTTPS, so they keep working where cleartext traffic is disallowed and match how the backend is meant to be reached.

Right now `SetSecretActivity` builds two OkHttp requests with hardcoded URLs on the `http` scheme. One posts JSON to the sendSms endpoint. The other posts to the user set-password endpoint with an `Authorization: Bearer` header built from the token in `SpUtil`. Newer Android network policies can refuse cleartext connections, and the password request carries the user's token in the header. So the cause is just the scheme written into each URL string.

A shared base-URL constant would be tidier, but each call here hardcodes its full address. The smallest fix is to switch these two literals to `https` and leave the paths, headers and bodies untouched. Other activities probably hardcode the same `http` host, so I still need to search the project and apply the same switch there. A test should check that both built `Request` objects use the `https` scheme, with the same host and path as before.